In the parts stock screen, a typed search sends its results to a different handler than the normal listing does. Search results are therefore shown and selected differently from a regular fetch. Typed searches should fill the list, selection and progress state the same way a normal fetch does.

In fetchPartStock, one branch runs before the else-if that handles an empty searchTerm, so it is probably the typed-search path. That branch builds partStockRequest with offset and pageSize and passes a new PartStockCallback to PartsStockApi.getPartsStock. The method's doc comment confirms the split: the regular result goes to PartStockCallback2 and a typed search goes to PartStockCallback. PartStockCallback2 adds the result to PartStocksFragment.allParts, turns select-all on, sets the adapter items, refreshes the adapter and hides the progress indicator. I could bring PartStockCallback up to the same behaviour, but that would copy the same logic into a second class. Passing PartStockCallback2 on the search path is simpler, and I will update the doc comment to match.

PartStockCallback2 refreshes the adapter through an unclear c() call. It should call notifyDataSetChanged so the list actually redraws. PartInventoryCallback uses similarly unclear short method names on host, which need the same kind of fix. Because PartStockCallback2 appends with addAll, I still need to check that allParts is cleared before a new search, or old rows will stay mixed in with the search results. A test should run a typed search and check three things: the adapter holds exactly the returned rows, select-all is on and progress is hidden. It should also check that the request carries the current offset and pageSize.